The wifi onboarding log loses or misplaces entries when the stored log is reloaded, for example after a sign-in. Anything logged while the stored copy is still loading gets overwritten. A previous account's entries can also linger and be saved under the next account. Each account's log should hold exactly its own entries, with none dropped. Repeated save failures should also stop piling up background timers.

Right now reloadInstance starts an asynchronous read from UserMetadataService and, on success, simply assigns the decoded entries to data.log. Two things go wrong. Any message appended between the start of the reload and the callback is thrown away by that assignment. And until the callback runs, or forever if the read fails or finds nothing, the in-memory log still holds the previous sign-in's entries. Those were already saved to that account, so a later trySave would repeat them or write them into the new account. My fix is to clear data.log under the lock as soon as the reload begins. When the stored list arrives, a synchronized helper puts the stored entries in front of whatever has been logged since, rather than replacing it. If there were fresh entries, the combined log has to be saved. So the helper bumps lastDataToken, which probably marks any save already in flight as stale, and the caller then calls trySave. If nothing new was logged, the stored copy is already current and no save is needed.

The retry path after a failed save also needs attention. It creates a new Timer for every failure and never cancels it, so each failure probably leaves a timer thread behind. I'll keep a reference to the timer and cancel it inside its own task before retrying. Tests should check that entries logged during a reload survive and appear after the stored ones, and that old-account entries never reach the new account's stored log.